The "my data" test only checks that the first user's records screen shows a retailer, "金水便利店". It never checks that the screen is scoped to the logged-in user and excludes other users' records, even in the same county. The wanted test logs in as the second user. It should see the holder he collected, "万家便利", and get "暂无更多数据" in the retailer category, where only the first user has records.

Today the helper `tile(position, type)` always logs in as 13800000001 before clicking the query tile in `gridView_chaxun`. So every data-browser test runs as the first user. `myDataSummarisesTheUsersRecords` opens tile 7 (`ShuJuGuanLi1Activity`) and waits for 16 category rows. It then browses category 2 and expects one row, "金水便利店". That proves the screen lists something, but not that it lists only the user's own records. If the list were filtered by county instead of by collector, the test would still pass.

I will keep the current signature and have it call a new overload, `tile(phone, position, type)`, which logs in with the given phone. The other tests stay untouched, and this test can run as 13800000002. As the second user, I browse category 5 and wait for "万家便利", the holder he collected. Then I browse category 2, the retailers, where the first user's county records live, and expect the "暂无更多数据" toast rather than rows. I should probably check that the seed really gives the second user the same county and no retailers of his own; otherwise the empty result proves nothing. The test is renamed to match what it now pins down.